Several Robolectric tests each carry their own copy of "let the main looper run for a while so pending replies arrive": a private settle() here, idleFor() elsewhere, and inline loops in others. The wait should be one shared helper so that every test waits the same way and the copies stop drifting apart.

In this login test, settle() computes a deadline 1500 ms ahead and calls TestSupport.waitFor with a predicate that becomes true only after that deadline. So it spins the looper for real time, which gives the start-up requests, among them the version check, time to answer before the test asserts that no activity started. ChinapassFragTest has the same logic as idleFor(). MainActTest and HomeFragTest repeat it inline, and Start hand-rolls a loop with Thread.sleep(50). The copies already differ in small ways, which is how such code starts to diverge.

I am putting a single runFor(millis) into TestSupport that uses the same deadline-plus-waitFor logic. Each caller then uses it, and the private helpers go away. Here the call becomes TestSupport.runFor(1500). I keep the 1500 ms so the behaviour stays the same. The doc comment above the deleted method would otherwise be left stranded, so it needs a look. The assertion that getNextStartedActivity() is null with auto_login off is what still pins this down.